When a courier's certification is pending (courier_status 1), the customer screen keeps showing whatever certification icon was on it before, which can be a stale "certified" badge. While certification is in progress, that icon should be blank, so the status isn't misrepresented.

In setCertificateStatus, status 1 makes ivCertified visible, hides iv_select1, sets tvCertificate to "认证中" and removes its click listener. It never sets an image, though. The other branch does set one. So if the view was bound earlier with another status, or its drawable comes from the layout, the pending state shows a leftover icon. The Javadoc even says ivCertified keeps whatever drawable it had. I'll clear the drawable with setImageDrawable(null) in the status-1 branch and update the comment to match.

Hiding the view instead would change the layout, and the branch deliberately keeps it VISIBLE. So I'll clear the image and leave visibility alone. The profile fragment has the same branch with certifiedIcon, so it needs the same fix. A test should move the status from certified to 1 and assert that ivCertified has no drawable but stays visible.